Paging on the desktop wallpaper screen skips pages and misbehaves around failures and tab switches. Each load-more jumps further ahead than one page, so items are silently missed. A failed load-more still counts as loaded, so that page is never fetched. A slow reply for a category or media tab the user has already left can land in the list that is showing now. When a request throws, the pull-to-refresh or load-more spinner is not stopped. Load-more should fetch exactly the next page and retry a failed page. Stale replies should be ignored. Spinners should always end, with an error shown on failure.

Right now `onLoadMore` bumps `pageNo` before calling `fetchData(true)`, and the success handler bumps it again when `isLoadMore` is true. Every load-more therefore moves the counter by two while only one page's worth of items is appended, so the next request skips a page. If the request fails, the early bump is already done, and the failed page is lost. I want `pageNo` to mean "last page successfully loaded". `onLoadMore` stops touching it. The request sends `pageNo + 1` for a load-more and `pageNo` otherwise. The existing increment on a successful load-more reply then becomes the only place it advances. A failure leaves it alone, so the next pull asks for the same page. I keep the counter unchanged until the reply arrives rather than decrementing it on failure, because with one increment point there is nothing to undo.

`fetchData` reads `mediaType` and `classId` inside the IO coroutine and again on the main thread when handling the reply. If the user switches category or tab in between, the reply is parsed against the wrong type and pushed into the wrong list. I capture both into locals before launching. The request and the `when` that casts `it.data` use the captured `type`. On the main thread, after stopping the spinners, I compare the captured values with the current ones and return early on a mismatch. I stop the spinners before that check so a dropped reply doesn't leave an indicator running.

The `finishRefresh`/`finishLoadMore` calls in the 200 branch currently run on the IO dispatcher. They are UI calls, so I move them into the main-thread block. When `runCatching` yields a failure, nothing currently ends the spinners. I add a main-thread step that finishes both with `false` and shows a toast. `refreshLayout` is null until the first pull gesture, so the null-safe calls stay. Whether the non-200 path also ends the spinners still needs a look. Separately, the recommend grid gets an adapter assigned where its `GridLayoutManager` is set, so the list is probably no longer set up with a layout manager alone.

The classify tab and rank screens retry a failed page by lowering the counter on failure, and only the classify tab drops stale replies, so their pagination should match this one. Tests should pin these behaviours down. Two successive load-mores should request consecutive pages. A thrown load-more should leave `pageNo` unchanged and be retried with the same page number. A reply arriving after `mediaType` or `classId` changed should alter no list but still end the spinners. A failure should end both indicators and show the toast.